Several files import shared utility classes under local aliases such as FileUtils as FileHelper, ClickUtil as ClickHelper, and ConfirmDialog as TipDialog. The same class ends up with different names in different files, which makes the code harder to search and read. Imports should use each class's real name everywhere.

This capture action imports app.file.common.util.FileUtils under the alias FileHelper. It then calls FileHelper.createImageFile with a millisecond-timestamp ".png" name and FileHelper.saveBitmap on the cropped bitmap. Other files alias the same class the same way, and they also rename ClickUtil to ClickHelper or ClickBinder, ToastUtil to ToastHelper, and ConfirmDialog to TipDialog. A reader who greps for FileUtils misses these call sites. The aliases hide nothing useful and make the same API look different from file to file.

Here I drop the alias and change the two call sites to FileUtils. The arguments, the save check, and the recycle only after a successful save all stay exactly as they are. The sibling activities need the same edit for every alias, and any other aliased imports in the remaining files still need a look. Nothing new is tested, because behaviour does not change. A clean compile plus the existing capture flow saving a PNG is enough to confirm it.